The timetable student item binding, like the other item bindings, is built on a project-local binding interface and a homemade recursive view lookup helper. I want it to use the standard AndroidX view binding contract and lookup instead, so it matches the library's conventions and works with code that expects it.

ItemTimetableStudentBinding currently implements the local BindingRoot interface. Its bind method finds imageViewTimetableStudent through AppUtils.findViewByIdRecursive(id, rootView). If that returns null, it breaks out of the missingId block. Other item bindings, such as ItemFeedbackBinding, ItemMoreProfileBinding and the timeline and create-activity ones, follow the same pattern. I am moving all of them together so the codebase has one binding contract. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I keep the CircleImageView cast and leave the missing-id control flow as it is.

Note the argument order: the new call takes the root view first and the id second, the reverse of the old helper. ViewBinding requires getRoot(). This class probably already has one for BindingRoot, but I still need to check that its signature fits. I also need to check that the viewbinding dependency is on the classpath, and whether AppUtils and BindingRoot still have other callers.

A test should inflate the layout and check that bind returns a non-null image view. It should also show that a root lacking R.id.imageViewTimetableStudent still makes bind fail and names that id.